The quick-match tests only play a whole match from New Game back to the menus. Nothing covers the in-game menu, so regressions there go unnoticed: the Field button, the pause menu's Scorecard, Settings, Exit and Main Menu (each with its confirmation), and Resume. Practice Nets' Batsman Type and Bowler Type choices are also uncovered. I want a test that starts a quick match bowling first and drives these paths with real key presses. It should check that each one does what the player expects, and that Exit from the nets closes the app.

Today `playQuickMatch(bat)` does everything in one method. It starts the app, reads the record store, and walks New Game, Quick Match, sides, the XI swap and the toss until `ui._state` is `STATE_MATCH_START`. Then it keeps pumping frames until the match ends and the menus return. A new test needs to stop right after the toss and take control itself. So I split off the setup part as `startQuickMatch(bat)`, which returns the `cCricket_MenuUI`. `playQuickMatch` keeps its behaviour by calling it and then running the match loop. The existing batting and bowling tests do not change. Copying the setup steps into the new test would be the obvious alternative, but the two would drift apart.

The new test starts with the user bowling. It steps until `ui.gameObj` exists and reaches `_state` 4. On the way it presses Fire in states 0 and 3, and in state 3 it presses Down first; other states just advance a frame. The loop is capped at 2000 iterations, so it cannot spin forever. From state 4, KEYCODE_CALL should open field settings. Right then Fire should pick setting 1 and return to state 4. I want the fielders checked, not only the index. Each fielder's `iInitX` and `iInitY` must equal the position named by `Field_Setting.iFieldSettings[0][1]`. The position comes from the normal tables for a right-handed striker and from the `_Flip` tables for a left-hander. That handedness branch is the edge case most likely to break silently.

Back should then give state 18. While bowling, the menu should read RESUME, SIMULATE INNING, CHANGE BOWLING SIDE, SCORECARD, SETTINGS, MAIN MENU, EXIT. I assert the whole array so any reordering shows up. The entries depend on context: a shorter list appears later. So rather than counting rows, I add a small `choose` helper that presses Down until `STR_MENU_ARRAY[m.curSel]` matches the wanted label, then presses Fire. It gives up after 8 steps, so a missing item fails the next assertion instead of hanging.

Scorecard has to set `isShowingScoreCard`, and Back has to clear it. In Settings, two Fire presses with a Down between should flip both `cGame.isSoundOn` and `cGame.isVibrationOn` against their earlier values. Exit and Main Menu should each ask for confirmation first: `iSubIGMState` becomes 4 or 3, and Back returns it to -1 with the menu still in state 18. Resume goes back to state 4, and Fire goes on to state 5. Opening the menu there should now offer only RESUME, SETTINGS, MAIN MENU, EXIT. Confirming Main Menu should put `cGame._state` at 2.

From the main menu, a short key sequence with frames between presses should reach Practice Nets, where `isTrainingMode` is set. Batsman Type should flip the striker's handedness whichever side it starts on, and come back to state 4. Bowler Type's second entry should give an off-spinner with `iSpinAnimation` 4. Exit plus a confirming Fire should leave the activity finishing.

Driving the bowler through these states probably shows up playing faults beyond the menus. One already needs fixing where the ball is thrown: the bowler should run back toward `Define.fv_BOWLER_X[1]`/`fv_BOWLER_Y[1]`, and once `runToWords` returns false, `getTheFaceing` should turn him to face the fixed point. I make that fix alongside the test. The test itself should pin down states, menu contents, toggles and fielder positions, not timing.